LogFacade in the gateway package does not build. Its log4j imports point at a package named rowLabels, which does not hold the appender, level, logger and layout classes. Its timezone checks call isEmpty on the byte utility class, which is the wrong place for a string emptiness test. The class should compile against the real log4j API and the project's string utility. Logging behaviour must stay the same, including the fallback to the default calendar when no timezone is configured, so gateway logging keeps working.

LogFacade imports DailyRollingFileAppender, Level, Logger, PatternLayout and RollingFileAppender from a package called rowLabels. The name is unclear, and it is not where log4j keeps these classes. The service loggers have the same problem with their own odd package names, and they are being pointed at org.apache.log4j. I'll do the same here so the gateway uses the same logging library. Only the import lines change. Probably the class already calls these types through their normal log4j methods. If so, nothing in the body needs renaming, unlike UbiServiceLogger, whose method calls were also unreadable.

The second problem is in four places that build a Calendar. Each calls ByteUtil.isEmpty(timeZone) and, when that is false, creates a GregorianCalendar for TimeZone.getTimeZone(timeZone). Otherwise it uses the default GregorianCalendar. A string emptiness test belongs in StrUtil. LicenseChecker and ReportFileSender in the same package use StrUtil.isEmpty and StrUtil.nvl for the same job, so I'll switch all four calls and swap the import. After that, ByteUtil is no longer referenced in this class, so its import can go. The branches stay the same.

What needs checking is that StrUtil.isEmpty treats null and "" the way the old call did. If it does not, a null timeZone would take a different path or throw, when it should fall back to the default calendar. A test should build the dated log names with timeZone null, empty, and set to a real zone. The first two should match the default calendar, and the third should reflect that zone. I also still need to check that no other class imports from rowLabels.